When a background action in ActionTask finishes (compressing an archive, fetching a share link, or preparing a share intent), the "please wait" dialog stays on screen instead of going away. The completion code asks for the waiting dialog to be shown again when it should be closing it, so the spinner lingers over the share sheet, the error dialog or the normal screen. The waiting dialog should close as soon as the work completes, on both the success and the blank-result paths.

In each post-execute branch of ActionTask I see the same shape. It checks that the activity is still usable with isFragmentActivityUnavailable, then calls WaitingDialogFragment.showIfAbsent, then acts on the result. That result is either a whoops dialog for a blank zipFileName, an early return for a blank link, or startShareIntent. These branches run when the work is done, and the comments already assume the dialog is gone at that point. One says a blank body "leaves no dialog open". So showIfAbsent is the wrong call. It keeps or re-opens the dialog that onPreExecute opened. The same mistake appears in many other tasks and callbacks, so I'll fix them together.

The fix is to call WaitingDialogFragment.dismissIfShown in each of those places and keep everything else where it is. A dismiss-if-shown call does nothing when no dialog is present, which suits branches that may run without a dialog. Removing the call outright would leave the spinner up. Closing the dialog inside startShareIntent would miss the error and blank-link paths. The order stays the same. The dismissal still comes after the availability check, so a detached activity is not touched. It also still comes before the whoops dialog or the share intent, so the two never overlap.

One branch returns early on a null intent before it reaches the dismissal. That path still leaves any open waiting dialog in place, and it probably deserves its own look. I still need to confirm that dismissIfShown exists with overloads for both activity and fragment. Tests should drive each branch: blank and non-blank zipFileName, blank and non-blank link, and each share-intent case. After each one, no WaitingDialogFragment should remain in the fragment manager.